The scene-mesh geometry helpers give wrong answers. The test for whether a segment crosses a plane is inverted: it says yes for a segment lying wholly on one side and no for one that actually crosses. The line–plane intersection lands at the wrong point. Because of both, asking a mesh where an edge leaves a grid cell fails or reports a meaningless point. Anything built on cell crossings, such as splitting scene-mesh edges across grid cells, cannot be trusted until these return correct results. No backend uses this code yet, so it needs unit tests to pin down correct behaviour.

I start with `Vector3.isSegmentIntersectWithPlane`. It takes the vectors from each segment end to that end's projection on the plane and returns true when their normalized dot product is greater than zero. Take a segment from (0,1,0) to (0,-1,0) against the y=0 plane. The two vectors are (0,-1,0) and (0,1,0), so the dot product is -1. The segment clearly crosses, yet the method says no. Ends on the same side give a positive dot product and a yes. The comparison simply has to become `< 0`.

`intersetOfLineAndPlane` divides the begin point's distance to the plane by the length of the direction's in-plane component. The correct divisor is the length of its component along the normal, so that length should come from `vLineDir.project(vPlaneNormal)`. With begin (0,1,0) and direction (2,-1,0), the current code divides by 2 and lands at (1,0.5,0). The fix divides by 1 and gives (2,0,0), which is where the line meets y=0. The method still assumes a crossing exists. A direction parallel to the plane would divide by zero, so callers should check the segment first, as `Mesh` does.

In `Mesh`, the loop over `faceNormals` calls `continue` when the segment does intersect the face plane. It uses the inverted helper, so it works backwards. Flipping the helper alone would make the loop skip exactly the faces that are crossed, so that condition needs a `!` as well. The loop also has to give the caller the point it finds. I copy x, y, z and `data` into `outIntersectionPoint` for every face whose plane the segment crosses, before the check that the offset from the face centre is perpendicular to the normal. Doing it there, rather than only at the point of acceptance, means the point is filled whenever true comes back without my having to touch the return path. The cost is that a rejected candidate may sit in the out parameter when false is returned, which callers probably ignore. That is worth confirming.

The tests should cover the crossing and non-crossing segment cases and the (2,0,0) intersection. They also need a small triangle mesh with grid size 1 and an edge from (0.1,0.2,0) to (1.5,0.2,0) leaving cell (0,0,0), which should exit at (0.5,0.2,0). Building that mesh probably needs `updateVertices` and `updateTriangles` after the constructor before `updateGrids` sees any data. That is worth confirming in the constructor. I compare floats with a 1e-5 tolerance.